The NFT collection list presenter calls an API method and a view error callback whose names no longer match what the API client and the collection list screen provide. It does not build cleanly, and load or refresh failures may never reach the screen's error handling.

Both `loadNftCollectList` and `refreshNftCollectList` call `api.getNftCollectList`, and their `_onError` calls `view.showCollectListError`. The collection list activity implements its error handler as `showBError`. That handler finishes load-more and refresh on `mRefreshLayout` and hides the empty view. So the presenter and the view contract are out of step. The API client is probably being moved to `fetch…` names as well. Sibling presenters such as the detail and order ones are settling on one shared `showLoadError`, so I use that name and `fetchNftCollectList`. A presenter-specific error name would keep the mismatch alive.

Both methods need the same fix, since they issue the same request with the same subscriber. I still need to confirm that `CollectListView` declares `showLoadError` and that the API client exposes `fetchNftCollectList` with the same parameters. A test should check that an error from either load or refresh reaches the activity's handler and stops both refresh and load-more.